Callers reach the sheet's object mediator hub through numeric codes, such as 21 for the shape mediator, 23 for the spreadsheet view and 26 for the active chart control. Across the chart code the same lookup is spelled several ways: getAttribute, query, lookup, getHelper, request, getObject and dispatchCommand. Readers cannot tell whether these are different operations, and the spread makes the hub harder to change or search. All call sites should use one method name for this coded dispatch. No behaviour should change: every code, argument and null check should work exactly as it does now.

In this chart helper class, every access to the ObjectMediatorHub goes through getAttribute with a numeric code and usually a null argument. Code 26 gives the ChartControl whose horizontal and vertical scale get set from the zoom ratio. Codes 50 and 12 give the integer margin taken off the pane height. Code 23 gives the SpreadsheetView, checked for cell editing. Code 21 gives the IShapeMediator, code 20 a ChartView, code 36 a Boolean for "active", and code 41 is called only for its effect before a repaint. The method reads like a getter, but code 41 is not one, and the code 50 call takes the result of code 12 as its argument.

The problem is the naming, not the behaviour. Other chart files reach the same kind of hub with query, lookup, getHelper, request, getObject and dispatchCommand. These are probably aliases for one coded dispatch, or leftovers from different hub types. Either way, a reader has to check each one to learn that they do the same thing. I want one verb, invoke. It fits a call that may return a component, a flag or nothing, and may act on the hub.

I could keep getAttribute and convert the other files to it. But the name suggests a side-effect-free read, and code 41 shows that is wrong. A general name is more honest. I could also add a named accessor per code, but that would change far more than spelling and would mean deciding what each code means, which I cannot fully settle from here. The aim is just one name with the same semantics.

The edge cases come from keeping the current order of evaluation and the casts. The margin expression must still evaluate invoke(12, null) first and pass its Integer result to invoke(50, …). The result is still cast to Integer and unboxed, so a null still throws, as ChartAccess's comment warns. I am only changing the wording of that comment to refer to code 12 instead of dispatchCommand. The repeated invoke(20, null) calls stay as two calls, and the null check on the first still guards the cast on the second. The hub != null guards stay where they are. In the second selection path, the code 21 result is dereferenced without a null check, and I leave that as it is; fixing it is a separate change.

Other files have to change along with this one: ChartControl (query, lookup, getHelper), ChartEditAction (request), ChartAccess (getObject, dispatchCommand), and the hub interface and its implementations. I still need to check those, and any others that call the old names, so nothing is left that would stop compiling. The comments that mention "lookup(26)" or "helper 26" by the old name should probably be checked too.

For tests, the main check is that everything compiles against the single method name. Beyond that, the tests should confirm that behaviour is unchanged. When zoom changes, the chart from code 26 should get the zoomed-to-plain scale ratio, or 1.0 when there is no drawing layer. The margin from codes 50 and 12 should still limit the height ratio. Selection lookup should still hand off to getSingleSelectedChart in strict mode while a cell is being edited, and return no chart in strict mode when an inner object is selected. Code 36 should still decide whether a cell-embedded chart counts as active. Code 41 should still run before the repaint, and be skipped while batch updating.